Several shared declarations that the training schedule screens use have changed. The club storage, the schedule mode, the schedule mapper, the filter and confirmation parameter classes, the bottom sheet parameters and the filter status model now have different member and parameter names. The basic training schedule view model still uses the old names, so the module no longer compiles. Its call sites should match the current declarations, and its runtime behaviour must stay exactly the same. That covers navigation, booking, filtering and the way isPaid is worked out. Until this is fixed, the schedule screens cannot be built or shipped.

The view model reads the club id once, through `params.mode.clubIdIfExist`, and again inside `loadMyBookingTraining` and `loadBooking`. It looks clubs up with `clubStorage.getClubList()` in three places: before opening training details, and twice when it recomputes `isPaid` after a schedule load. It also calls `mapper.mapToIndividualBooking` and `mapper.mapToTrainerBooking` with named arguments, builds `FilterScreenParams` for the filter screen, builds `TrainingScheduleConfirmationParams.AddTrainerTraining`, builds `BottomSheetScheduleControlsParams`, and constructs `FilterStatusUi` with an `isFilterChecked` argument.

Every one of these call sites depends on a name that the shared declarations no longer provide. The club id on the mode is now reached through `getClubIdIfExist()`. The club storage now exposes `clubList` as a property. The mapper's parameters are now `hallModels`, `selectedHall`, `calendar`, `filterStatus`, `models` and `trainerPhotoUrl`. The filter screen takes `params`. The confirmation params use `date`, `trainingId` and `hallId`. The bottom sheet params take `uiModel`. The filter status flag is `isFilterFilled`. Because I pass these by name, each rename breaks the build directly; none of them quietly changes meaning. Other view models hit the same problem. `PointScheduleViewModel`, `TrainingDetailsComposeViewModel` and the confirmation view model need the same treatment for `clubList`, `getClubIdIfExist()`, `compositeDisposable`, `clientGuid` and the renamed `TextWithLinkParams` fields.

I could add old-named aliases or overloads on the shared classes so this file stays as it is. That would leave two spellings of every API and mask future drift. Updating the call sites is mechanical, and it keeps a single source of truth, so I'll rename in place. I'll keep named arguments rather than switch to positional ones, so the compiler keeps catching any later rename or reorder.

The real risk is pairing a value with the wrong parameter. I'll check each pairing by hand. `model.hall` goes to `selectedHall` and `halls` goes to `hallModels`. `lastCalendarModel`, or its `selectNewDate(date)` result, goes to `calendar`. `mode.trainerPhotoUrl` goes to `trainerPhotoUrl`. For the confirmation, `model.model.trainingGuid` goes to `trainingId`, `selectedHall?.guid` goes to `hallId` and `model.model.date` goes to `date`. The confirmation view model already reads `params.date` and `params.hallId`, which fits that naming. `anyFilterChecked` must still feed the flag now called `isFilterFilled`. The surrounding logic stays as it is. Navigation to details is still skipped when the club is missing from the cached list. The `isPaid` rule still depends on the club format. The empty-string fallback for a missing club id remains in place in both booking loaders.

I should also make sure the compiler does not miss anything. Both success and error branches of the trainer booking load call `mapToTrainerBooking`. So does the timer-driven refresh path, so all three sites need the new names. The `clubId` field initialiser and the two loader calls should use the same accessor, so the club id is resolved the same way everywhere.

For tests, I'd pin down that opening an individual slot produces a confirmation params object whose `date`, `trainingId`, `hallId`, `duration`, `trainerId` and `clubFormat` equal the source model's values. I'd check that the filter status reports filled when any filter is checked. I'd check that details navigation does nothing when `clubList` lacks the club. I'd check that `isPaid` comes out false for a null server value and for POINT clubs. Trainer booking content should carry the trainer's photo URL and name in both the success and error paths.